The mixer lyrics view model doesn't line up with the code that feeds it. The seek handler, the initial-language setup and the lyrics screen each post values whose types differ from the view model's LiveData fields. The seek callback also doesn't stay wired to the code that actually handles seeks. The state holders should carry exactly what their writers produce: a playback position on seek, the first available lyrics language, a thrown error, and the list of lyrics lines. The engine also needs one stable seek-callback instance. The fragment additionally needs a place to record the language chosen for a transcription.

Right now `onSeekCallback` is built as a function reference to `createOnSeekCallback`. The doc comment above it says the engine keeps this exact reference from `addListener`, so `removeListener` must receive the same one. The seek handling itself already lives in `SeekCallback`, which takes the view model and, on invoke, writes the position into `isTranscribing`. Its writes and those in `setInitialSelectedLanguage` also go through an unclear `i(...)` call on the LiveData. I want plain `setValue` there. I'll make `onSeekCallback` a single `SeekCallback(this)` stored in the property. That keeps one instance per view model for both add and remove, and a stale function reference can't drift from the real handler.

The root problem is that the field types disagree with their writers. `SeekCallback` pushes a `Long` into `isTranscribing`, which is typed `Boolean`. `setInitialSelectedLanguage` pushes the caught error into `errorState`, typed as a pair of strings, and the first `LyricsLanguage` into `transcriptionProgress`, typed as a progress/string pair. So I'm retyping the fields to match: `isTranscribing` and its state become `Long`, `errorState` becomes `Throwable`, and `transcriptionProgress` becomes a nullable `LyricsLanguage`. `lyricsStatus` becomes a `List<LyricsLine>`, which needs the `LyricsLine` import. `selectedLanguage` becomes `Throwable`. I could instead rename the fields to fit their contents, but other code reads these names, so I keep the names and fix the types. Because `selectedLanguage` no longer holds a language, the fragment still needs somewhere to store the picked language. For that I'm adding a separate `lyricsLanguage` LiveData of `LyricsLanguage`.

Observers of these fields need checking, since anything reading `isTranscribingState` as a Boolean or unpacking `errorStateFlow` as a pair will break. `setValue` must run on the main thread. `setInitialSelectedLanguage` is a suspend extension, so its dispatcher needs a check. The engine may also invoke the seek callback off the main thread, in which case `postValue` would be needed. An empty language list leaves `transcriptionProgress` untouched. Any other throwable is swallowed by the surrounding catch.

Tests should cover several points. Invoking `onSeekCallback` with a position should leave `isTranscribing` at that position. Reading `onSeekCallback` twice should return the same reference. `setInitialSelectedLanguage` should set `transcriptionProgress` to the first language, and set nothing when the list is empty. An error from the languages interactor should land in `errorState` as the thrown value.